The model-select and repeat-time screens hand results back to the time-setting screen using bare numbers (132 and 1012). These are repeated across three activities and have to match by hand. The codes should be defined once and shared, so that a typo or a later edit cannot quietly break the handoff.

Right now TimeSettingActivity starts ModelSelectActivity with request code 132 and ReapetTimeActivity with 1012. Its onActivityResult switches on those same numbers, and it only looks at requestCode, never resultCode. ModelSelectActivity calls setResult(132, …) both from its title-bar handler and from onBackPressed. ReapetTimeActivity calls setResult(1012, …) from two places. Nothing ties these literals together. If one is mistyped, nothing fails loudly; the result is just dropped. I want named values in the existing Constans class in the net package: MODEL_SELECT and MODEL_REAPEAT. They need to be compile-time constants, because they are used as switch case labels.

Behaviour must not change, so the constants keep the values 132 and 1012. Each activity also needs the Constans import. A check should confirm that a selection from either screen still fills in the time-setting form. For model select, that holds whether the user confirms or presses back.